The chip-in popup no longer fits the room code it depends on. The layout and controller accessors it calls have been renamed as part of a wider cleanup, so it has to follow the new names. It should also read the player's balance through the same seat-based identity that the rest of the room uses. Otherwise the popup may find no player and show a balance of 0. Its placement above button 2 must stay exactly as it is now.

Both constructors of ChipInPopup read the balance once. Each looks up a RoomPlayer through MessageCenter.getPlayer with ChatController.getMyId(), then reads getChips under a lock on that player. If the lookup returns null, playerBalance stays 0. MessageCenter.getPlayer is probably keyed by seat, since other room code passes seat-like values to it. If so, looking it up by the user's own id can miss, and the popup then caps chip-in at 0. I'm switching both constructors to ChatController.getSeatId(). I'm keeping the null check and the lock, because an unseated player can still miss, and a balance of 0 is the fallback the code already documents. getPopupX and getPopupY call LayoutConfig.getButtonLayout(), which is now buttonLayout(). I'm only renaming those calls; the arithmetic stays the same. X is still button 2's x plus half its width minus half the popup width, and y is still buttonY minus height times 418/428.

I'm not adding a getMyId-to-seat helper, because that would duplicate what getSeatId already gives. Other callers of getMyId and getButtonLayout still need a look. A test should check that a player in the current seat supplies the popup's balance, and that a missing player gives 0. It should also pin the position example: button x 300, width 100 and popup width 200 give 250.